In the assignment-popup flow of BookTaskCallback, the recording bottom sheet is shown through a single-letter call, `w(...)`, whose meaning is unclear to anyone reading the code. The sheet should be shown through a readable, standard API call so the intent is obvious and the code is easier to maintain.

When the popup response reports show_popup equal to 1, the code builds an AssignmentRecordBottomSheetFragment with an empty Bundle as arguments. It then calls `w` with the activity's support fragment manager and the tag "AssignmentRecordBottomSheetFragment", and returns. The name `w` says nothing. From the arguments (a FragmentManager and a tag string) it is almost certainly the dialog fragment's show method. I want to call `show` directly with the same manager and tag. Behaviour should not change: the same fragment, arguments and tag, followed by the early return.

This fits the wider cleanup in which opaque calls become named ones: `addOnChangeListener` on the slider, `placeholder`/`transition`/`transform` in Glide, and `registerOnPageChangeCallback`/`attach`/`addOnTabSelectedListener` for the pager and tabs. I should still confirm that the bottom sheet's base class exposes `show(FragmentManager, String)`. A check should pin down that when show_popup is 1 the sheet appears under that tag and the Realm transaction does not run.